Calling calculateFeatures more than once on the same SpeechFeatureCalculator gives different results each time: the 75Hz highpass is applied to the stored z-axis signal again on every call, so repeated calls run on data filtered twice, three times and so on. Repeated calls should give the same features as the first. The reported feature names should also match the columns actually produced.

The constructor keeps zAxisData by reference, and calculateFeatures runs ZeroPhaseFilter.highPass on that array in place before slicing it into epochs of EPOCH_SIZE. The method already clears features so that a second call replaces the earlier result, which shows it is meant to be callable again. But each call filters the already filtered array once more, so the epochs and the features drift from call to call. Copying the array per call would also fix this, but the contract in the Javadoc is that the caller's array holds the filtered values afterward, and a copy would break that and double the memory for long recordings. So I keep filtering in place but only on the first call, tracked by a boolean field, and I move the log message inside that branch so it reports only the real filtering pass. The Javadoc needs to say the filtering happens once. A caller that changes the array between calls will not get it filtered again; that is part of this contract.

Separately, the list of feature names includes "AccZ_Spectral_Kurtosis", which probably no longer matches the computed feature vector. I still need to check the per-epoch feature code and the other changed files to confirm the count and order. A test should call calculateFeatures twice and assert the two results are identical, and it should check that the number of names equals the length of each feature vector.